The test Javadoc in ForewordTest, and in the other test classes, labels each case with "Job N" numbers and cites "GAME.md jobs" in the class comments. Those numbers tie the tests to an outside list. Readers have to look the list up to follow them, and they go stale when the list changes. The comments should describe the behaviour they check with no job numbers.

Each test comment in ForewordTest starts with a job tag, such as "Job 4:" on newGameReachesStageOne and "Job 10:" on forewordWrapsWordsAndPages and endingAfterTheLastStage. The class comment ends with "(GAME.md jobs 4 and 10)". The sentences after the tags already say what each test checks: the foreword typed, the chapter picture, stage 1 from file s1, word wrapping within 180 pixels, and the ending picture before the title. So the tags add nothing but a pointer into another document. I will strip the tags and the parenthetical, and capitalise the first word where a sentence now begins it.

I could renumber the jobs or keep the references up to date instead. That still leaves the comments coupled to GAME.md's numbering, so dropping the numbers is simpler. The same cleanup applies to TitleTest, StageTest and MapEventTest, including their class comments and the multi-line Javadoc in MapEventTest. Only comments change, so no test behaviour moves, and the existing tests only need to still compile and pass.